When a video the user has already collected is opened again, its details page should show the collect icon as collected from the start. One tap on it should then cancel the collection. The page must reflect the saved state, not only what was tapped in the current session.

The video details test has activity `a` collect video 301. Then activity `b` taps collect and gets the tip "该视频已收藏". Until now the test undid the collection by tapping in `a`, the same page that did the collecting. So it never checks what a page shows when it first opens on a video that is already in `videocollects`. The tip in `b` suggests a page can offer "collect" for a video that is already collected. That points to the initial icon state probably not being loaded from the server, which I still need to confirm in the activity.

I'll make the details screen take its starting collected state from the stored collect records. Then I'll change the test to open a fresh activity `c` with `open(301)`. The test asserts that `c` starts with `collect_solid`, taps it, and waits for `collect_normal`. It then checks that the tip is "取消收藏" and that `videocollects` is empty. The later praise checks stay on `a`, so `a` must remain usable while `c` is also open.